A prism strategy pushes new strategy and leg prices only to working client prism orders. The reworked PrismOrder, which now wraps an order specification and no longer implements PrismStrategy, cannot be registered with its strategy. So a working PrismOrder never gets price updates and its hot-zone logic runs on stale prices. The strategy should track working orders of both kinds and pass each price change to every order it holds.

Today prismWorkingOrders is typed to ClientPrismOrder. addWorkingOrder takes only that type, and it adds the order, with the state listener attached, only when getOrderState() is 3. The price handler walks the list under its lock and calls newPrices on each entry. PrismOrder is a separate class and cannot enter this list, so it is never told about price moves. I widen the list to Order and add a parallel registration method for PrismOrder. It applies the same state-3 check, attaches the same "state" listener and adds to the list under the same lock. In the price loop I branch on instanceof: PrismOrder gets updatePrices and anything else is cast to ClientPrismOrder and gets newPrices. A shared interface for the two would be cleaner. It would mean touching ClientPrismOrder and the API types, which are already in flux, so for now I keep the change local.

The cast in the else branch assumes only these two registration paths ever add entries. Any other Order type would throw, so the list must stay private to them. I still need to confirm that updatePrices exists on PrismOrder with a matching signature. I also need to check that PrismOrderListener removes entries by Order rather than assuming ClientPrismOrder, and whether areThereWorkingOrders still works with the broader type. Tests should check three things: a PrismOrder in state 3 receives updatePrices on a price change, one in another state is neither tracked nor given a listener, and a ClientPrismOrder still receives newPrices.